The route-planning code in MapActivity names its plan nodes stNode and enNode, which are cryptic abbreviations. This sits within a wider readability cleanup across the app's activities. The names should plainly say they are the route's start and end. Driving, walking and transit searches must behave exactly as they do now.

In MapActivity, after checking that the coordinates are usable, the code builds two PlanNode values: one from a new LatLng of latitude and longitude, and one from hospitalLocation. It then picks a search by type. A type of 1 runs drivingSearch, 2 runs walkingSearch, and anything else runs transitSearch, with the city taken from the nanjing_text string resource. The nodes are called stNode and enNode. Readers have to guess that these mean start and end, which fits poorly with the clearer names being introduced in the other activities.

I am only renaming the two locals to startNode and endNode and updating all three option builders so that from and to take the new names. I am not inlining PlanNode.withLocation into each call the way ShopNavigationActivity does. Keeping the two named locals avoids repeating the node construction three times, and it keeps the comment about transit needing a city in place. Both variables are local to this method, so nothing else references them and no callers change. No new test is needed. The only thing to confirm is that the project compiles and that the three search paths still send the same from and to nodes.